Callers that open the custom read "hear" screen each build their own Intent by hand, filling in the title and practice ID extras one by one. That is easy to get wrong, for example by missing an extra or mixing up keys. There should be one single way to launch the screen with both values supplied.

CustomReadHearActivity defines its extra keys EXTRA_ARGUMENT_TITLE and EXTRA_ARGUMENT_PRACTICE_ID in its companion object. The activity reads them when it starts, but every launcher has to know the keys and remember to set both. Nothing makes a caller supply a title and a practice ID together, so an omission only shows up at runtime. I want a companion factory that takes a Context, a title and a practiceId, and returns an Intent aimed at this activity with both extras already set. Both parameters are non-null Strings, so the compiler enforces them. This also means adding the Context import.

I'm keeping the constants public rather than making them private. The activity still reads them, and other code may still refer to them, RESULT_PRACTICE_ID in particular. The call sites that build this Intent by hand need to switch to the factory, and each still needs checking. A test should confirm that the Intent targets CustomReadHearActivity and carries the given title and practice ID under the expected keys.